On the voicemail listen screen, tapping Call or Share when no voicemail is loaded crashes the app with a null dereference. These taps should do nothing instead. Sharing the voicemail file also fails on Android N (7.x) devices from any brand other than Samsung, because they still get a plain file URI. All devices on N or later should share the file through the content-URI path.

Right now `callClicked()` logs `mVoiceMail.getLineId()` and `getParticipantNumber()` before it checks anything, and `shareClicked()` opens with `mVoiceMail.getFile()`. If the presenter has no voicemail yet, or has lost it, both handlers throw. The fix is an early null check. In `callClicked()` I'll log a short message through `FileLogUtils.d` and return before the existing log line, so that log line can never be the thing that crashes. In `shareClicked()` I'll add `mVoiceMail != null` to the front of the existing condition, so the share block is skipped the same way it already is when the file or path is missing. I'd like to find out how `mVoiceMail` ends up null, but these entry points are driven by the UI and need to survive it either way.

For sharing, the branch currently takes the FileProvider route on O and later, or on N only when `Build.BRAND` is "samsung". Other N devices get a plain file URI, which N probably rejects. I'll lower the first check to `VERSION_CODES.N`. That makes the Samsung clause redundant but harmless, and I'm leaving it alone for now. The comment needs to be reworded to match. Tests should cover Call and Share with a null voicemail doing nothing, and SDK 24 on a non-Samsung brand taking the content-URI branch.